In the cheat-list MIDlet, pressing Back or Exit on the entry list or the main menu still acts on the highlighted item first. On an empty category, Back crashes instead of returning to the menu. Back and Exit should only navigate or quit.

In commandAction, the branch that opens an entry is taken when c is selectCommand or mode is 2. The menu branch is taken when c is selectMenuCommand or mode is 1. So while the entry list is showing, every command, back and exit included, reads Gamy.getSelectedIndex() and opens that entry before the later back and exit checks run. When Gamy is empty the index is -1 and the array access throws, so Back never reaches the menu. Exit on the menu likewise acts on the highlighted item first. The mode checks are probably there so that the list's implicit select triggers the action. I keep that but require c to be List.SELECT_COMMAND, so only a real select opens anything. The explicit selectCommand and selectMenuCommand paths stay as they are.

Select on an empty list can still hit the -1 index. I'm leaving that edge as it is. The test should open category 0, clear its entries, press Назад and check that the "Cheat" menu comes back with no crash.